The four-int constructor of BillboardLoader is unimplemented and throws UnsupportedOperationException. Its values sit in opaque fields named x, y, z and w. Callers that apply world tinting to models need a working constructor and the tint parameters under meaningful names, so the tint reaches models correctly.

BillboardLoader already has tintHue, tintLightness and tintSaturation fields. It also has four separate fields, w, x, y and z, and a constructor taking p0 through p3 that just throws. Callers such as BoundaryObject read loader.x, y, z and w and pass them to ModelToolkit.PA. That duplicates state that clearly belongs to the tint fields, and the parameters can't be read at all. I'll drop w/x/y/z and have the constructor fill tintHue, tintSaturation, tintLightness and tintAmount. That is the order PA receives them in from BoundaryObject and AnimableObject after their rename to call gameMap.getWorldBounds().

The constructor's parameter order has to match whatever site builds these objects. I still need to check those call sites, and confirm tintAmount is declared in the part of the class I'm not editing. Any remaining readers of x/y/z/w must move to the tint names. The no-arg constructor stays as it is. A test should build a loader with four distinct values and assert that each lands in the right tint field.